When desktop mode is on for a page, or when the web tag setting is enabled, pages in the tab still get a user agent that begins with the literal text "User-Agent,". Sites therefore fail to recognise it as a desktop browser. The tab should send a plain desktop user-agent string.

In CustomWebView, when the URL is marked in desktopUrls or WebViewSettings.isWebTagEnabled() is true, the code builds a desktop Safari/Windows user agent and passes it to getSettings().setUserAgentString. The string starts with "User-Agent,", which looks like a header name pasted in by mistake. setUserAgentString expects only the header value, so every request carries a malformed agent beginning with "User-Agent,Mozilla/5.0…". Sites that parse the agent probably don't treat it as desktop, which defeats the toggle. The fix is to drop that prefix and keep the rest of the string, including the trailing "Eotu/2.0.0 " marker. The else branch stays as it is.

No other code should need changing here. A settings test that turns on web tag should read the tab's WebSettings user agent and pin that it starts with "Mozilla/5.0" and contains no "User-Agent," text.